The Glide-backed image loader doesn't build against the Glide library. Its request chains call methods under short names that Glide's public API doesn't have, and it imports a signature key class from a package Glide doesn't provide. Anyone reading or maintaining the loader can't tell what each step does. Every load path (plain, placeholder, rounded, cross-fade and sized) should use Glide's real, documented request API. Each path should keep its current behaviour: the same placeholders, error drawables, crops, transforms, thumbnail and size override. Then the module compiles and the code is readable.

Each load method in GlideImageLoader starts from Glide and chains calls named s, o, T, i, c, e0, n0, Z, R and t0. The signature key comes from a key.ObjectKey import. None of these names match Glide's public surface, and it's unclear what they point to. The code can only work if something maps them, and the project is moving to the real Glide artifact. So I rename the calls rather than add any mapping layer. RoundCropTransform has the same issue. It extends f_2, uses e_2 as its pool type and overrides a and c, and those need to become Glide's BitmapTransformation, BitmapPool, updateDiskCacheKey and transform as part of the same move.

I can read the mapping from how each call is used. s takes the context, so it's with. o takes the url, so it's load. T and i take resolved drawables, so they're placeholder and error. c takes no arguments inside the placeholder path, so it's centerCrop. e0 takes a RoundCropTransform, so it's transform. n0 takes a whole nested request, so it's thumbnail. Z takes an ObjectKey, so it's signature. R takes width and height, so it's override. t0 takes the ImageView, so it's into. The import becomes com.bumptech.glide.signature.ObjectKey.

I want a purely mechanical rename, not a redesign. I could pull the repeated placeholder, error and transform setup into shared RequestOptions, but that would mix a behaviour-sensitive refactor into what should be a one-to-one translation. I'd rather keep every chain in its current order. Calling placeholder and error directly on the request builder probably depends on the Glide version the project pins. That version still needs a check.

Some behaviour has to carry over untouched. The plain load still sets no placeholder, error drawable or transform, as its comment says. In the keepCaching branch of loadCrossFade, the thumbnail request still gets a fresh UUID-based ObjectKey signature on every call, and the outer request keeps no signature of its own. The else branch passes placeHolder to both placeholder and error today. I translate it as it is and don't change it here, though it's worth a separate look. In the sized load, width and height still reach override unchecked, as the comment there notes.

Beyond RoundCropTransform, I need to check the build configuration and any other callers that depend on the old names. Whatever provided the short names probably has to go or be swapped for the Glide dependency. The transform's disk cache key matters too: updateDiskCacheKey must keep writing the same transformId bytes, now encoded with Key.CHARSET, so rounded images cached before this change still match.

A test should confirm the module compiles against Glide. Then, in an instrumented test or with a mocked request chain, each ImageLoader method should apply the expected options. loadPlaceholder should apply centerCrop. The rounded, cross-fade and sized paths should apply RoundCropTransform, and loadCrossFade should attach a thumbnail request when keepCaching is set. The sized path should pass width and height to override. For RoundCropTransform, a unit test should fix the digest bytes and check that a square input with a large radius comes out as a circle.